Room detail, hotel map, suggested tour, room list and account screens each parse their JSON extras and responses through their own wrapper classes (JsonConverter, JsonType, JsonTypeToken, GenericType, JsonMapper). These wrappers differ from screen to screen. JSON handling should go through the Gson library directly and consistently everywhere, while each screen's parsing keeps behaving as it does today.

In RoomDetailActivity, one try block parses the room extra and then the "EXTRA_HOTEL" extra. It builds a fresh JsonConverter for each, gets a JsonType for RoomResponEntity and HotelDetail, reads through a StringReader, and casts the result with PrimitiveTypes.wrap. A null string gives null instead of a parse. The converter and token types are the only things that need to change: I swap them for Gson and TypeToken and import both from com.google.gson. The fromJson(Reader, TypeToken) calls, the null checks and the PrimitiveTypes cast stay as they are. Because both parses share one try, a bad room JSON still skips the hotel parse and leaves hotelDetail null, and I keep that. I'm leaving raw TypeToken in place here rather than parameterizing it, because the cast already handles typing.

Other places need the same change. SuggestTourActivity's toJson(JsonNullElement.INSTANCE) becomes JsonNull.INSTANCE. The serializer fields and getJsonConverter probably also have to return Gson, and I still need to check that. Tests should confirm that valid room and hotel JSON yields entities, a null extra yields null, and malformed room JSON leaves hotelDetail null.